Toast calls across the chat room and profile modules go through ToastUtils2 in businessbase utils, not the ToastUtils utility. Every call site, including the missing-permission toast in the up-mic request dialog, should use ToastUtils so messages are shown one consistent way.

In UpMicRequestDialogFragment, the denial handler does two things when `never` is set: it shows the `miss_permissions` string through `ToastUtils2.showText` and then sends the user to the permission screen with `PermissionUtils.startPermissionActivity`. A plain denial leaves the dialog open with no message. The same toast-then-settings pattern is repeated in the permission callbacks of the chat room and mine modules. ToastUtils2 is also used for upload-failure and report messages in MyAlbumActivity and ReportActivity, and for the room-type check in RoomInfoFragment. I want all of these to call the ToastUtils helper.

The switch is a drop-in replacement: the import changes and each call goes from `ToastUtils2.showText` to `ToastUtils.showText` with the same argument. The `never` condition and the settings navigation stay as they are. Before doing this, I still need to confirm that `ToastUtils.showText` takes a String, and that it behaves correctly when called off the main thread, since the upload paths wrap it in `runOnUiThread`. A test should check that a permanent denial still shows the toast and opens settings, and that a one-time denial shows nothing.